Each message box shown through the `Lng` helpers, and each error box, leaves a native window behind after it closes. These windows pile up over a session and can probably keep the AWT thread alive, so the program may not exit. Closing a box should release everything it used.

In `Lng`, every message box overload builds a `MessageBox`, calls `setVisible(true)` and then returns `m_nMessageBoxReturn` once the modal call comes back. Nothing afterwards disposes the dialog or the window that owns it. `DispErrMessageBox` likewise only calls `setVisible(false)` in its action handler. Hiding a window does not free its native peer, so the dialog and its owner stay alive. The owner is probably a hidden frame made just for the box, which would explain why the leak grows by one window per box. I still need to confirm how `MessageBox` chooses its owner.

In the four `Lng` overloads I dispose the owner right after `setVisible(true)` returns. Disposing a window in AWT also disposes the windows it owns, so the box goes with it. In `DispErrMessageBox` I dispose the owner and then the box itself, after the hide that releases the blocked caller. The main risk is an owner that is shared, such as a real application frame, because disposing it would tear down the application. A null owner is a second risk, so the constructors need a look before this goes in. A test should show many boxes in a row and check that the count from `Window.getWindows()` stays flat. It should also check that the return value still matches the button the user pressed.